The feed screen tests can only read the texts on a screen. They cannot act on it. Each test has to write its own code to find a view of a given type, such as a ListView or RecyclerView, and to choose an entry in the app's list dialog. That code is repeated across test classes and drifts apart between them. The tests need one shared way to find a view by type and to pick a list-dialog item the way a user's tap would.

FeedViews currently offers read-only helpers, such as shows and withText, that walk a view tree and collect or find texts. Tests like MCircleDetailActivityTest and MyDraftActivityTest also open the app's PopupWindowListDialog (delete a comment, delete or clear a draft) and tap an entry. They probably each do this with their own tree walks and ListView fiddling. Those test classes are also moving their server and session setup into a shared FeedSession rule, so this is a good moment to put the "do" half beside the "read" half here.

I'll add a generic first(view, type). It checks the view itself with isInstance and then recurses depth-first through ViewGroup children, returning null when nothing matches. Keeping it generic avoids a casting helper per widget type. For the dialog, pick looks up R.id.listView, builds the row with the adapter's getView and calls performItemClick with the position as the id. That runs the dialog's real item listener instead of a shortcut into the activity.

One edge case: the dialog's list must use the id R.id.listView. If it does not, pick will fail with a null pointer, which is acceptable in a test. The tests should pin down that picking "delete" actually removes the comment or draft.